The test checking that the day strip stops scrolling once it settles is timing-fragile. It runs a fixed amount, records the settle count, runs again and expects no change. If the strip has not yet scrolled to today when the count is taken, the test fails or passes by luck. It should wait for the first settle, then confirm a real quiet period.

Right now the test calls run(300), copies settles[0], calls run(300) again and asserts the count is unchanged. That assumes the strip has loaded its days, scrolled to today and settled inside the first window. If the days arrive late, the first settle can fall in the second window and the test fails even though nothing restarts. If no settle ever happens, the test passes without checking anything.

I want the test to wait for settles[0] to become non-zero, stepping run(1) at a time under a 30-second wall-clock cap. After that, it should count consecutive single steps in which the settle count does not move, resetting the count whenever a settle happens. The assertion is that this quiet count reaches exactly 300 before the deadline. That pins down the real behaviour: a settle is reached, and afterwards no scroll starts again. It also keeps the test from hanging if something loops.